The screens that supply tracking parameters name that method differently: collectParams, addRestaurantIds, addTrackingParams. The logged-in account is also reached under varying names, such as loggedAccount() and getLoggedAccount() on App. The Valralia congratulations screen should use the same names as the others so it builds against the shared parameter interface and account access.

ValraliaCongratulationsFragment implements the parameter-provider interface through collectParams. That method adds only the selected show's id. The cabin-charge text reads the cabin number through MscApplication.loggedAccount(). The restaurant fragments are moving to a single addParams override, and the booking fragment now reaches the account through MscApplication.getLoggedAccount(). This screen's names probably no longer match, so it will not compile until they are aligned. I rename the override to addParams and switch the account call to getLoggedAccount(). The body of each stays as it is. I rename rather than add a forwarding method, because a leftover collectParams would either fail to compile under @Override or sit there unused.

Behaviour should not change. The params list still gets exactly one element, the show id. The cabin text is still the message followed by a space and the cabin number, and it only shows when getTotalPrice() is above 0. Any other implementers of the interface, and other callers of loggedAccount(), still need a look. A test should check that addParams adds only the show id, and that the cabin line appears only for a positive total.